In the article collection screen, the fields shared by the scroll and touch listeners have misleading names. Names suggesting visible positions actually hold touch Y coordinates, and a name suggesting a count holds the previous scroll state. Readers of the preload logic get confused, so the names should say what the fields hold.

ArticleCollectionActivity keeps three int fields that its helper listeners read and write. CollectionTouchListener stores the ACTION_DOWN Y in firstVisible and the ACTION_UP Y in lastVisible. CollectionScrollListener stores the last scroll state in loadedCount. It first compares that value to 0 (idle) to decide whether to resume loading, and uses lastVisible minus firstVisible to choose between preloading from getFirstVisiblePosition() - 2 and preloading from getLastVisiblePosition(). The comments already have to explain that the names are wrong, which shows how misleading they are.

I'll rename the fields to touchDownY, touchUpY and scrollState, and leave their types and initial values of 0 unchanged. I could add accessors or move the state into the listeners, but a plain rename keeps behaviour identical and the change small. Both listener classes need updating, including their comments. I should also check the rest of the project for any other references to the old names. No logic changes, so the existing behaviour is what a test should hold steady: preloading backward after a downward drag and forward otherwise.